Tests that need the start screen to have loaded the emoji set (all six entries, pictures included) from the server have no way to wait for that without also opening the emoji dialog. MainActivityTest copies the polling loop inline. Tests should be able to wait for the emoji set alone, through one shared helper, so the condition lives in one place.

Right now `pickEmoji` in `Screens` does two things in sequence. It waits, through `Wait.until`, until `QuarovikApplication.getEmjMap().size() == 6`, and then it clicks the emoji button and taps the first emoji in the dialog. MainActivityTest needs only the first part, so it repeats the same Callable with its own label. That leaves two copies of the magic count 6 that could drift apart.

I'll split the wait into its own public static `waitForEmoji()`, which takes no Activity because it reads only the application-wide map. `pickEmoji` calls it first and then behaves as before, so its callers see no difference. MainActivityTest then swaps its inline loop for `Screens.waitForEmoji()` and keeps its `containsKey("smile1")` check. I'll adjust its comment, and its `Wait`/`Callable` imports probably need a look. Tests should pin down that `pickEmoji` still finds the dialog tagged "emoji" only after the full set has arrived.